The meal schedule debug description, meaning the "BeforeMeal" summary, stops compiling. It reads the time straight off the `time` field of `LiveServiceUiState.ProgressPoint`, and that field is no longer reachable that way. The summary should again print each 20-minute interval before a point, as it did before.

For each `ProgressPoint` in the iterator, `MealScheduleDescription` builds one interval string. The string runs from the point's time minus 20 minutes to the point's time, both formatted with `DateTimeFormatter.ISO_LOCAL_TIME`, and the strings are joined with ", ". The code reads `progressPoint.time` directly. It now needs to go through the accessor, probably because `ProgressPoint` is a Kotlin class whose `time` is a property rather than a public Java field. The other code that touches the point still needs a look to confirm that.

The smallest fix is to call `getTime()` in both places and leave the formatting and the joining as they are. I'm not caching the value in a local, to keep the edit narrow. The output format should stay identical. A test could pin it down: a point at a known time should give "HH:MM:SS-HH:MM:SS" with the start 20 minutes earlier. Another case should start just after midnight, so the subtraction wraps back to the previous evening.